Network requests started from screens such as the news list keep running after the user leaves the screen. When they finish, their callbacks still dismiss progress, show errors and finish the refresh on a screen that is already gone. Work in flight should stop when its screen is destroyed.

In NewsListActivity, loading the message list calls getMessageList(params), maps the result through BaseResultFunc, subscribes on io and observes on the main thread. The returned subscription is thrown away. Nothing stops the request, so the success or error lambdas can run after the activity is destroyed. They touch smartRefreshLayout and call showProgress/dismissProgress and showError, which can crash or leak the activity. The same pattern appears across PolicyListActivity, SubPolicyActivity, WelcomeActivity and the ID-auth screens.

I'll pass each subscription to a disposables container on BaseActivity, presumably a CompositeDisposable. I'm assuming it is cleared in onDestroy, which I still need to confirm. Putting this in the base class avoids a Disposable field and override in every activity. Apart from a new onDestroy in RegisterActivity that cancels verifyCodeTimer, only the wrapping changes. A test should check that destroying the activity mid-request disposes the subscription so neither callback fires. Then finishRefresh and dismissProgress are not called afterwards.